The video exporter's entry point and its internal steps use parameter names that say the wrong thing. What callers pass in as a "template id" is really the path of the audio file that gets muxed into the exported video. What they pass as a "scene sequence id" is really a duration used to build the frame source. The last step works on values called only left and right. Anyone reading or calling the exporter is misled about what to pass. The exporter should be described honestly, as taking an audio path and an audio duration in milliseconds, with no change in behaviour.

Today exportVideo takes templateId, sceneSequenceId and a SentenceRenderer, wraps them in a Triple, and sends them down a chain that runs on the exporter's handler thread. prepareInput treats an empty or null templateId, a null sceneSequenceId, or a null renderer as missing and returns null. transcodeVideo builds a WordDanceFrameSource from the renderer and sceneSequenceId, encodes a fixed 720x1280 video, and on success returns a Pair of the video path and templateId. A comment there admits that transcodeToGallery uses this second value as the audio file path. transcodeToGallery then takes left and right and copies them into local videoFilePath and audioFilePath before muxing.

So the names do not match what the values are. templateId is an audio file path. sceneSequenceId goes only into the frame source, and it stands for a length of audio in milliseconds. The code works, but a caller who believes the names might pass a real template id and get a broken mux. The left/right names and the comment about reuse are signs of the same confusion.

My fix is a rename only. exportVideo, prepareInput and transcodeVideo will take audioPath and audioDurationMillis. transcodeToGallery will name its own parameters videoFilePath and audioFilePath, so the two local copies go away. The comments about the empty check and about passing the second value on get rewritten to speak of the audio path. I could instead add a small data class for the input in place of the Triple. That would touch more of the chain and more signatures without making anything clearer than good names already do, so I keep the Triple and the Pair. The types stay String?/Long? in and String/Long after the checks, so the null and empty handling does not change. An empty audio path still counts as missing and still ends in the failure hint.

Kotlin callers use positional arguments most of the time, and those keep compiling because the types and order are the same. Any call that uses named arguments such as templateId = would break, and that break is welcome because it shows where a caller is confused. Those call sites still need a look. The WordDanceFrameSource constructor's second parameter probably has a name of its own. If it also says "scene sequence", it is worth checking whether it really takes a duration in milliseconds.

A test should pin down that prepareInput still returns null for a null or empty audio path, a null duration, or a null renderer. It should also check that the Pair coming out of transcodeVideo holds the encoded video path first and the audio path given to exportVideo second. That is the ordering transcodeToGallery relies on when it muxes.